The app launcher that drives the app under Robolectric can tap, type, pick list rows, pull to refresh, switch tabs and go back. It cannot reach several real flows. A search box that submits only on the keyboard's action key cannot be submitted. Typing into a SearchView fails because its id is not a text field. The wheel pickers for dates and addresses cannot be turned. When a screen asks the system for a gallery pick, a camera shot or a crop, nothing can answer it. These steps should be added to the script language so that those flows can be walked end to end, as a user would.

Today `type:` casts whatever `find` returns to TextView and sets its text. That works for plain fields but throws when the id belongs to a container such as a SearchView, where the real EditText sits inside. I'll add a small `field` helper. It returns the view itself when it is a TextView, and otherwise the first EditText inside it, using the existing `firstOf`. Both `type:` and the new keyboard step then go through it.

For `enter:`, the screens probably listen through an OnEditorActionListener, and clicking a button does not reach that. I call `onEditorAction` on the field with its own action. I take that action from `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`, so a field set to search gets the search action and a field set to done gets done. Passing a fixed constant would miss listeners that check the action id.

Wheels are harder. WheelView is the app's own view, and I'd rather not reach into its internals or call a setter that skips its scroll and selection callbacks. The screens react to what a finger does, so I drive it with touch events. I send an ACTION_DOWN at mid-height, then ACTION_MOVE steps of 4 pixels, upward when the target item is after the current one and downward otherwise. I stop as soon as `getCurrentItem()` equals n and then send ACTION_UP. The loop is capped at 10000 moves so that a target past the end, or a wheel that never reaches it, cannot hang the run. Whether WheelView updates its current item during the drag, and not only after a fling settles, still needs a look. If it doesn't, the loop runs to the cap. A picker's wheels usually have no id, so a purely numeric key is read as an index. I collect every WheelView under the top dialog's decor view, or under the screen's when no dialog is up, in tree order, and take the n-th. Any other key goes through `find` as usual.

For `answer:`, the start loop already notices intents with no component and prints "asked the system". It then forgets them. I'll keep the last one in a field, `asked`, and reply to it the way a device would. When the request carries `MediaStore.EXTRA_OUTPUT`, as camera and crop requests do, I copy the file to that Uri through the content resolver. For ACTION_PICK I hand back an Intent whose data is the file's Uri. Otherwise the data is null, because camera results come back through the output file and not the intent. Then `receiveResult` with RESULT_OK delivers it to the current activity. One case is unhandled. If no system request was made, `asked` is null and the step fails with a NullPointerException. That is acceptable for a script mistake but not friendly. Also, a crop that returns its data in the intent instead of writing to an output would get null data, which is worth checking against the screens that use it.

The class comment lists the step grammar, so it gets the three new forms. The new imports cover Uri, SystemClock, MediaStore, MotionEvent, EditorInfo, EditText, WheelView, OutputStream, Files, ArrayList and List.

To test this, I'd script a SearchView search submitted with `enter:` and check that the results screen follows. I'd turn a date picker's wheels by index and a named wheel by id, checking the item shown in the middle and a backward turn. Finally I'd take an avatar through a pick and then a crop with `answer:`, checking that the output file holds the image's bytes and that the screen shows it.